The order board's list is currently built in two places that disagree. The list adapter draws only the status chips and the shown column (or an "empty column" line). It has no notice above the cards and no delivered orders below them. The richer list-section class, which does have those, is typed against board state, actions and notice types that the board does not use, so it cannot be driven by the board's real state and view model. I want one list body, working on the board's actual state and view model, that shows the notice, chips, column and delivered orders.

Today TicketSectionContent's kind 0 builds the list from a BoardState, an OrderActions and a Notice. It adds an "aviso" item when the notice is present, then "fichas" (the chip row), then "columna" (the shown status's column). If there are delivered orders, it adds a "entregados-titulo" header followed by one keyed item per delivered order. That is the layout I want. The problem is that the board hands its list an OrderBoardState and an OrderBoardViewModel, not those types. Meanwhile wr, the list the board really uses, repeats the chip logic inline and draws its own column, so the notice and the delivered section never appear.

I could go the other way and grow wr's inline lambdas until they match. That would leave two bodies for one list. I would rather retype TicketSectionContent's fields and casts to OrderBoardState and OrderBoardViewModel and have wr just wrap one. The column item becomes BoardColumnContent. The key, key-mapping and content-type helpers for the delivered items become RouteKeyProvider, MappedFunction and RouteItemKeyProvider, and the unit value is typed as kotlin.Unit. Probably I should check that UnitValue.INSTANCE really is a kotlin.Unit. The chip row moves into its own CardsRowContent, carrying over wr's copyWith-in-a-compareAndSet-loop selection unchanged. The delivered cards share one DeliveredOrderContent that raises a card when its id equals selectedOrderId. OrderBoardState needs two additions: ordersWith, delegating to cardsFor, and a notice field taken from error and typed Content, which NoticeContent then has to accept.

On edge cases: a null notice must add no "aviso" item, and an empty DELIVERED set must add neither the header nor any items. wr casts its List to ArrayList when building the section. That only holds if the board always passes an ArrayList, which cardsFor does return, but the call site still needs a look. Dropping wr's "vacio" line means the empty-column message now has to come from BoardColumnContent, and I need to confirm it does. Both new content classes throw on an unexpected kind, so every constructor call must pass 0.

A test should render the board with and without an error and check that the notice item appears only when there is one. It should check that each chip shows its label and count, and that tapping a chip moves the shown status in the view model's state. With delivered orders present, it should find the header and one card per order, with the selected one raised. With none, neither should appear.